When an actuator value acknowledgement arrives with no ack list or an empty one, the handler that sends the result broadcast (message 221) crashes while building it. Such acknowledgements should still produce the broadcast, carrying the request ID and an empty "Value". The device ID and type should be included only when there is a first entry to take them from.

Right now the result bundle takes "DeviceIdSrc" and "Type" from getValueAck().get(0) straight away. It also sizes the initial "Value" array from getValueAck().size(), and all of this happens before the existing null check on getValueAck(). A null list therefore throws a NullPointerException, and an empty list throws on get(0). Either way the broadcast never goes out. The later null and size guards already sit in the right place, but the early reads skip them. So I'll move the "DeviceIdSrc" and "Type" puts inside the size()>0 branch. "Value" will start as a zero-length array and only be resized to the list length inside the null check. That makes the comment describe an empty array as the fallback.

I'm not adding a placeholder device ID or type, because receivers can tell a missing key from a real value. Whoever handles message 221 probably reads "DeviceIdSrc" and "Type" without checking, so their default behaviour still needs a look. Tests should cover three cases. A null list gives MESHREQUESTID and an empty Value. An empty list gives the same. A populated list is unchanged, including the case where the first entry has a null value and Value ends up zeroed at the list length.